This fragment refers to its arguments type by a name containing dollar signs, HomeNotificationWebViewFragment$Companion$Arguments, and reads url and pvLogId as bare fields. Java source should not use that form. The fragment should refer to the Arguments type nested under the fragment's Companion by its ordinary name, and read the URL and page-view log id through that type's accessors. All four places that read the arguments need this. Behaviour must stay the same: the initial URL, the fallback to default arguments, the conditional page-view log in onResume, and the log id sent with tracking.

Today the fragment reads its arguments in four places: getInitialUrl, the setup path that builds the ExplainPageWebClient, the onResume branch guarded by skipNextResume, and sendPageViewLog. Each one calls KarteUtilsKt.getArgumentsOrDefault with the bundle and a freshly constructed default, casts the result to HomeNotificationWebViewFragment$Companion$Arguments, and reads the public fields url or pvLogId. That name is imported as if it were a top-level class with dollar signs in its name. The nested type under the Companion is probably declared in Kotlin with ordinary properties. If so, Java sees it as HomeNotificationWebViewFragment.Companion.Arguments, and its values are reached through getUrl() and getPvLogId(), not through fields. Referring to it the current way is fragile at best, and probably does not compile against the real declaration.

The fix is to import the nested type by its dotted name and use the short name Arguments at every site: in the cast, in the default constructor call, and in the local variable type in onResume. The field reads become getter calls. I could keep the long name inline at each site, but the import makes the four sites shorter and easier to read. I could also keep the field access by exposing the properties as fields on the Kotlin side. That would change another file only so that this one can keep an awkward form, and the accessors are the normal way for Java to reach Kotlin properties. So I switch to the getters.

Behaviour has to stay exactly the same. The default Arguments object is still built each time and handed to getArgumentsOrDefault, so a bundle with no arguments still yields the default's url and pvLogId. In onResume, the comparison still uses TextUtils.equals against the presenter WebView's current URL. That call treats two nulls as equal, so a null url from the defaults combined with a presenter that has no WebView still skips the page-view log. The pvLogId passed to ExplainPageWebClient and put under "bundle_key_pv_log_id" in sendPageViewLog should come through unchanged. The cast stays, because getArgumentsOrDefault's return type still needs it at these sites.

Other files clean up similar dollar-named references in the same way. The pager adapter now uses named runnable classes instead of CompanyDetailFragment$1 through $4, and HomeFragmentResultListener moves to OfferPermissionUseCase.OfferPermissionType.values() and PushNotificationUtils.getLoggedInMember. Nothing else in this file needs to move. It is still worth searching the project for any remaining uses of the dollar-form Arguments name or direct .url or .pvLogId reads on that type.

A test should pin down four things. getInitialUrl returns the url from a bundle carrying Arguments, and returns the default's url when the bundle has none. sendPageViewLog puts the expected pvLogId under "bundle_key_pv_log_id". The onResume path logs a page view only when the WebView's current URL differs from the arguments' url, and does not log when skipNextResume is set. If those pass both with and without arguments in the bundle, the rename has not changed what the fragment does.